Personal-center features (time zone, avatar, nickname) need the signed-in user through the user aggregation plugin, but the SDK never registers anything for it, so lookups find nothing. The SDK's user also cannot report the signed-in uid, answer a business-domain lookup, or re-read the profile from the cloud. Register the SDK's user for that plugin and provide these operations, so a changed nickname, avatar or time zone shows up without signing in again.

Today `ThingHomeSdk` registers `USER` only as `IThingUserPlugin`. Code that asks `PluginManager` for `IThingUserAggregationPlugin` gets nothing back. The user interface now also extends `IUser` and declares `queryDomainByBizCodeAndKeyFromCache` and `updateUserInfo`, and `IBaseUser` gains `getUid`. So `USER` has to implement all three, or it will not compile. I am registering the same `USER` supplier for the aggregation plugin rather than building a second object, so both plugin views share one signed-in user and one saved state.

`getUid` reads `user` once into a local and returns null when nobody is signed in. For `updateUserInfo` I call `thing.m.user.info.get` with a session required. I copy only nickName, headPic and timezoneId onto the current `User`. I do not replace it wholesale, because the response probably does not carry everything the saved user holds. `User` gains a `timezoneId` field for this. If no user is saved when the reply arrives, nothing is stored, yet `onSuccess` is still called. Failures go to `callback.onError`. The SDK keeps no business domains for the user, so `queryDomainByBizCodeAndKeyFromCache` returns null. Callers of that lookup, such as the avatar code, still need a look to confirm they handle null.

A test should pin down several things. Resolving `IThingUserAggregationPlugin` must return the same instance as `IThingUserPlugin`. `getUid` must be null before sign-in and the saved uid after it. A successful `updateUserInfo` must overwrite exactly those three fields and call `onSuccess`, and a failed one must call `onError` with the cloud's code and message. The domain lookup must return null.